The names used for the chat message long-press callback do not match what it actually passes. Some call sites describe the values as an adapter position and a view type, and others as a view type and a "default type". What arrives is the row's side (left or right) and the message type. Because of this, the forward and pin-to-top flows read as if they branched on an obscure "default type" when they really branch on the message type. The callback and its handlers in the chat detail screen should say plainly what each value is, with no change in behaviour.

In the chat detail fragment, every left and right view binder (text, image, article, card, meta and voice) gets an anonymous IMultiOnLongItemListener. Each one forwards its arguments unchanged to onMultiLongClick. The anonymous classes call the two ints `position` and `viewType`. onMultiLongClick calls the same pair `viewType` and `mDefaultType`. The interface itself calls them `mDataType` and `position`, and its doc comment says position is the adapter index. So the same pair of values has three sets of names across three places, and none of them is right.

The real meaning can be read from how the fourth argument is used. onMultiLongClick passes it to BaseConstants.getChatLongClickList together with isGroup. It also hands it to doTransferDialog and doGroupTopDialog. Those methods compare it against 100, 102, 103 and 105 (and 101 and 104 in the forward path), and the forward path writes it into the request as the type string. That is the message type, the same value as ChatDetailItem.getTyp(). The third argument is the side the row is drawn on, a ChatBindEnum value where 1 means left and 3 means right. onMultiLongClick does not read the side anywhere in the code I'm working on. Calling it `viewType` there invites someone to branch on it by mistake.

I'm fixing this by renaming, not by restructuring. I could fold the duplicated anonymous listeners into one shared instance or a method reference. That would be a larger change, though, and it would mix a cleanup into what should be a zero-behaviour edit. Reordering the parameters is also out: the binders pass the arguments positionally, so any reorder would silently swap side and type at every call site. The order stays (view, item, side, msgType), and only the names and docs change. The interface becomes `view, item, side, msgType`, and its comment explains that side is a ChatBindEnum value and msgType is getTyp(). Each anonymous override uses the names `side` and `msgType` for the two ints. onMultiLongClick, doTransferDialog and doGroupTopDialog rename `mDefaultType` to `msgType` in every comparison and setter.

Java does not enforce parameter names across overrides, so this compiles whether or not the binders are touched. Even so, the binders that call setOnLongItem probably pass their own locals for these two values. I still need to check them to confirm the third argument really is the side and the fourth really is getTyp() at every call site. If any binder passes something else, the new names would make that bug easier to see rather than hiding it. The stray `ChatBindEnum.right.getName()` call in onMultiLongClick has no effect. I'm leaving it alone because it's outside the scope of a rename.

The edge cases are mainly about keeping behaviour identical. The pin dialog still sets only the type when an article message has an empty list. The group-id trimming for class type "1002" in the forward path is unchanged. The menu lookup still receives exactly the value it received before. Because only names change, nothing in the control flow or the values sent to the server should differ.

A test should fix the contract in place. Long-pressing a message of each type should ask getChatLongClickList for that message's getTyp() with the current isGroup flag. A forwarded message's request type should equal String.valueOf of that same value. Left and right rows of the same message type should produce the same menu and the same forwarded payload, which shows the side argument has no effect on these flows.